The lesson activities wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. Newer SDKs infer the view type from the assignment, so these casts are redundant, and the IDE and lint flag each one. I want these lookups cleaned up across the lesson screens. The warnings should go away and the view setup should read more simply. Behaviour must stay exactly the same.

In ActivityLessonOne's setup, each view is fetched with a cast, for example (ImageView) findViewById(R.id.imgPic1) and (LinearLayout) findViewById(R.id.ly). The same happens for img_Back further down, where it gets the 5-pixel margins. Since findViewById became generic, it returns the declared target type, so the cast adds nothing. It is just noise that tooling reports as a redundant cast. The fix is to drop the cast and rely on type inference from the declared local type. Switching to view binding would be a bigger, riskier refactor, and suppressing the lint warning would leave the clutter in place. Both are out of scope for a tidy-up.

Nothing else in these methods should change. The text-size calculation from widthScreen and the layout params stay as they are. The other lesson activities need the same treatment: LessonTwo through LessonSix, including the rl field lookup in LessonSix. The remaining files probably need it too. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. A wrong type would still surface as a ClassCastException at runtime, just as before. There is no behaviour to test. A clean build and opening each lesson screen once is enough.